After pressing the back key in the theme editor, the screen I return to no longer behaves like a fresh one. Tapping an icon slot such as the selected-chats tab and picking an image does not land on that slot the way it does when moving forward. Back navigation should leave the previous screen fully usable.

The back-key handler in NewThemeEditor walks back one screen by clearing includeLayout, adding the previous view (O1splash_screen_View through O6addfriend_View) and updating Current_View. Nothing else runs. The previous view is re-attached as it was, so its icon slots are probably not re-bound to the current state. That would explain why a slot tapped afterwards does not take its pick or show it. RunSetAllIcons looks like the routine that sets up the icons for the current view, and forward navigation probably relies on it.

I'll call RunSetAllIcons in each branch right after Current_View changes. A single call after the if-chain would also run on the splash branch, which calls finish(), so per-branch calls are cleaner. The test opens the editor at screen 4, goes back, taps R.id.Chatselected and picks gnb_ic_chats_selected.png at 100x400. It then asserts that both the pick result and the shown image on Chatselected are "43x170", which pins the slot as live again after back.